In the notifications screen, paging and refreshing go wrong when a load fails. If the device is offline, the pull-to-refresh spinner keeps spinning. A failed or rejected request still counts as a loaded page, so later scrolling skips pages. After a refresh, the list can also end up showing nothing. Failed loads should leave the page position and the spinner correct, so that retrying works and the list shows up reliably.

Right now the network `onFailure` callback only clears `waitLoad`. It never calls `actionTaskPostExcute`, so nothing that runs after a load runs in that case. In the offline branch only a toast appears, and only when `PageIndex == 0`. `srlNotify` is never told to stop refreshing, and `PageIndex` has probably already been advanced for the page that was never fetched. I'll have `onFailure` call `actionTaskPostExcute(null)`. Then, when the result is null or `getStatus() != 1`, that method steps `PageIndex` back by one. In the offline branch I'll stop the spinner and decrement `PageIndex` whenever it isn't the first page. Page 0 keeps its index and shows the toast. Before adding the success check I still need to look at the first branch of `actionTaskPostExcute`, to confirm it already covers the success case and that null is handled safely there.

In `bindDataUI`, `rvNotify.setAdapter` only runs when the adapter is first created. If the RecyclerView is recreated or loses its adapter, it would never get it back. So I'll reattach the adapter whenever `rvNotify.getAdapter()` isn't `notificationsAdapter`. I prefer this to rebuilding the adapter on every bind. Tests should check three things: `PageIndex` is unchanged after a failed page-2 load, the spinner stops when offline, and the list is populated after a view recreation.